Resource references across the codebase go through per-type classes such as `R$dimen`, `R$layout` and `R$string`, imported one by one. This is unusual for Android code and clutters imports. Callers should use the standard `R` class with nested `R.dimen`-style access, so the code reads normally and stays consistent.

In the global-layout listener of `UnifiedPublisherSproutFragment$1`, the translation offset for each launcher comes from `getDimensionPixelSize(R$dimen.fab_fill_padding)`. That means importing `com.facebook.R$dimen` directly. The value is the screen y plus the fill padding, minus the primary view's top position. I plan to import `com.facebook.R` and write `R.dimen.fab_fill_padding` instead. I leave the arithmetic, the spring end value and the Optional wrapping exactly as they are. Only the way the resource is named changes, so the offset is still computed from the same padding.

The same rewrite applies to the other classes that use `R$string`, `R$plurals`, `R$layout` and `R$id`. In each file I collapse the several per-type imports into a single `R` import. I probably also need to confirm that every referenced field is really a nested member of `com.facebook.R`. If one is missing, compilation fails, and that compile is the main test. There is no behavior to pin down beyond the layouts, dimensions, strings, plurals and ids resolving the same way.